The feedback screen decides that a submission succeeded by matching a bare number, 10005, in its response switch. Nothing ties that number to the feedback request, so a renumbered code silently stops the success toast and close. The screen should match the shared, named feedback request code.

In AdviceActivity, onNext switches on httpcode. For case 10005 it shows the "提交成功" toast and calls finish(). The literal only works if it happens to equal whatever code the feedback request sends back through HttpMethods. Other screens show how fragile this is. SplashActivity and VirtualGoldActivity match 10004 for configs, and ResetPwdActivity also matches 10004 for a password reset, so a bare number does not say which request it stands for. I will reference HttpApi.HTTP_FEEDBACK and add the HttpApi import. I prefer this to keeping the literal next to a comment, because a constant stays in step with the request side.

I still need to confirm that the feedback call in HttpMethods tags its response with the same constant. If the value differs from 10005, the comment above the case becomes stale and should be reworded. The same replacement is happening across the other activities. A test should confirm that a successful feedback submission still triggers the toast and closes the screen, and that other codes fall through to the base handler only.